Robolectric tests that simulate a process restart, or that simply run one after another, can be disturbed by app background threads still running from earlier work. Each test and each simulated restart should begin only once the previous app's background work has stopped, so that shared class statics are not touched by leftovers.

In PinTest, the simulated new process destroys the activity, closes the ApplicationOpenHelper and calls onCreate again, while background threads started by the old app may still be running. Those threads could use the helper after it is closed or write into the freshly built graph. Tests also share class statics across runs in the same host, so work left over from one test can leak into the next. A real process that ends would stop those threads, and the tests should match that.

Rather than tracking each executor, I rely on Host's new awaitBackgroundWork. It polls for any non-main thread with a frame in the app's package and gives up after 20 seconds instead of hanging. In PinTest I call it in an @After method and also between destroy() and closing the helper. The other test classes get the same treatment. A test should show that a restart no longer breaks when a download is still in flight.